The tap-to-open behaviour of the tick lists is copied by hand in two places. The base tick layout installs a gesture-based touch listener on its list, and the portrait deal layout pastes the same block for its statistics list. These copies can drift apart. Any change to how a tap opens the deal screen then has to be made twice. Both lists should keep opening the full tick/deal screen on a single tap.

Right now TickDealPortLayout sets a click listener on recyclerView2 that calls openTickDeal. It also attaches a RecyclerView.SimpleOnItemTouchListener wrapping a GestureDetector, whose onSingleTapUp calls openTickDeal(recyclerView2). It does this because, as the base class comment notes, a list's own click listener never sees touches that land on its rows. BaseTickLayout carries a near-identical anonymous listener for its own recyclerView. The interceptor always returns false, so scrolling and row handling are left alone, and it only watches for a tap.

I'll give BaseTickLayout a protected helper that takes a RecyclerView and installs that listener. The helper builds its GestureDetector from list.getContext(), so it does not need the caller's context. The base class calls the helper for its own list, and TickDealPortLayout calls it for recyclerView2. This subclass then no longer uses GestureDetector, MotionEvent or RecyclerView, so those imports go. I'm keeping the separate setOnClickListener calls: they cover taps on empty list space. The helper only adds the row case.

A test should check two things. A single tap on a row of either list opens the tick deal screen exactly once. A scroll or fling does not open it.